The error toasts in the celebrity list fragment pass a bare 0 as the duration, which only works with a lint warning suppressed and a comment explaining it. The duration should be clear from the code itself so the suppression and its explanatory comment are no longer needed.

In FragmentCeleb's onError callback, the code does three things. It shows tv_empty, dismisses the progress dialog, and calls Toast.makeText with a literal 0. Because of that literal, the callback carries @SuppressLint("WrongConstant"), and a comment notes that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly fixes the cause, so the annotation, the comment and the android.annotation.SuppressLint import can all go. Behaviour stays the same because the value is unchanged. Keeping the literal with a better comment would still need the suppression, and that could hide a real wrong-constant mistake added later.

The same pattern shows up in FragmentCelebInfo, MainActivity, FindOwnerActivity and a few other places. Some of them carry the annotation on methods that make no toast call at all. I'll remove all of those together so no stale suppressions stay behind, then run lint to confirm no WrongConstant warnings come back.